Two chat storage methods have names that say the opposite of what they do. The one called "save" for a single chat deletes it, and the one called "delete" by id only marks it as played. Callers are easily misled. Both should have names that match their behavior, which stays the same.

In the chat manager, `saveChat(Chat)` calls `MyDatabase.getChatDao().deleteById(chat.getId())` and then `removeFromSession(chat)`. `deleteChat(int id)` looks up the chat with `queryChat`, calls `setPlay(true)` and passes it to `updateChat`. The worst case is the session method that takes the first chat of a list and calls `saveChat(chat)` and then `saveChat(chat, false)`. It reads like saving twice, but it actually deletes and then saves again. I am keeping the behavior and renaming both methods to match it. I am not changing the bodies, because existing callers depend on what these methods do now.

The `ChatDao` interface has to change with the implementation, and so does every caller. The cache store's `saveChat(activity, callback)` in `SendMsgUtils` sends a message, so I am also renaming it to something send-like so it is no longer confused with these methods. Because the two new names take different parameter types from the old ones, any caller I miss should probably fail to compile rather than quietly call the wrong method. A test should check that deleting a chat removes both the stored row and the session entry. It should also check that marking a chat as played sets `play` to true and keeps the chat.